Two number-formatting helpers crash on ordinary input. Normalising a line of numbers that begins with whitespace, or is empty, throws instead of returning the line. Stripping leading zeros from all-zero or blank text throws instead of giving an empty string. Both should return a result, since these helpers format user-visible numeric text.

In toNormalViewLineOfNumbers the line is split on "\\s*\\s". Leading whitespace, or an empty line, yields an empty first token. The check splited[i].charAt(0) == '0' then throws StringIndexOutOfBoundsException on that token. Using startsWith("0") gives the same answer for non-empty tokens and simply skips the empty one. The empty token is left as it is, and I will say so in the Javadoc. Guarding with an explicit isEmpty would also work, but startsWith is one call and cannot misread a token. In removeLeadingZeros the loop condition is a bare true. Once every '0' is deleted, for example with "000", builder.charAt(0) runs on an empty builder and throws. Blank input fails on the very first pass, because trim and the whitespace removal leave nothing. So the Javadoc's promise that "000" gives an empty string never held. Making the loop run only while builder.length() > 0 fixes both cases, and the break on a non-zero character stays as it is.

Tests should pin "  007 000" normalising without a throw, with the leading empty token kept. They should also cover "", "000" giving "", and "   " giving "" from removeLeadingZeros. Regular cases such as "-5" and "0" should still pass through unchanged. Callers that relied on the exception probably don't exist, but that is worth a quick look.